Emptiness checks across the app call a helper named `AppUtils.isEmpty2`. The "2" suffix gives no hint of how it differs from a plain `isEmpty`, so readers have to look it up every time, and new code may pick the wrong one. The discovery screen, mall, goods list, goods selection and `GoodVo` should all use a single, plainly named `isEmpty` check. Behaviour must not change: the empty-state view, which sections appear, the order of goods and item types should all stay the same.

In `DiscoveryViewModel`, every null-or-empty test goes through `AppUtils.getInstance().isEmpty2(...)`. This covers:
- the decision to show the "no discoveries" empty state when articles, member cards and goods are all null or empty;
- the guard in `buildArticles`, which leaves the result null when there are no articles;
- the guard in the member-card builder, which always returns a list, possibly empty;
- the four guards that append group packages (type 2), packages (0), single items (1) and promotions (3), in that order.

The same helper is used the same way in `MallViewModel`, `GoodsListVo`, `GoodSelectViewModel` and `GoodVo`. There its arguments include lists, strings such as `orderSeqFlag` and `description`, and a whole `GoodsMo` object.

The problem is only naming. The suffix is unexplained, and I want one obvious emptiness check. I will point every call site at `isEmpty` rather than keep `isEmpty2` as an alias. An alias would leave two names for one idea. I also won't inline `list == null || list.isEmpty()` at each site, because that spreads the logic and does not fit the string and `GoodsMo` arguments. Before switching, I still need to check `AppUtils` itself. `isEmpty` must accept every argument type these callers pass, either through overloads or an `Object` parameter. It must also return exactly what `isEmpty2` returned for null, an empty collection and an empty string. If it does not, the swap quietly changes behaviour. Once no caller is left, `isEmpty2` can go. Other callers may exist in files I have not touched yet, so a project-wide search is needed.

Several edge cases rely on the current semantics.
- Null and empty must be treated the same in the three-way empty-state test. The comment says one non-empty section is enough to hide the empty state.
- `buildArticles` must still return null, not an empty list, when there are no articles.
- The member-card builder still returns an empty list, and per its comment that still sets `hasMemberCards` and shows two placeholders.
- In `GoodVo`, a blank `description` must still give a null suffix.
- A null `orderSeqFlag` must still skip the switch.
- In `MallViewModel.addGoods`, non-empty categories must still force type 2.

Tests should cover three cases:
- **Empty state:** it appears when all three discovery sections are null, appears when all three are empty lists, and is hidden when only one section has content.
- **Goods order and types:** goods come out as group packages, packages, single items, then promotions, each with the correct type number.
- **Single-section results:** `buildArticles` returns null for an empty list, and the member-card builder returns an empty, non-null list.